Several screens request storage access by passing the permission name as a hand-typed string. A typo in such a literal would compile without complaint and only fail at runtime. The requests should use the platform-defined permission name so the compiler checks it. What the user sees when granting or denying access should not change.

In PreservePictureActivity, selectImage builds its request with PermissionUtils.permission("android.permission.WRITE_EXTERNAL_STORAGE") and then registers a SingleCallback. ToolsFragment's getPermission and CardEditActivity's checkPermissions build their requests with the same literal, though getPermission registers a SimpleCallback. The string is correct today. The risk is that it is unchecked: if it were misspelled, the request would silently ask for something that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same value, so switching to it costs nothing at runtime and lets the compiler catch mistakes. It also means importing android.Manifest in each file.

I am not putting a shared project constant or helper around the request. That would add indirection, and the platform constant already gives one source of truth. Other callers probably use the same literal and need a look too. The callbacks, grant handling and toasts stay as they are. A test only needs to confirm that the requested permission string is identical to before and that granting still reaches the picker.